Our Android screens and dialogs import Hilt's entry-point annotation under the alias `BindingTarget`. The alias hides that these classes are Hilt entry points, which confuses readers, searches and tooling. The annotation should appear under its real name everywhere it is used.

Today BrowserActivity imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and is annotated `@BindingTarget`. It has an `@Inject lateinit var uiDecorator`, so it depends on being a Hilt entry point, but the alias name doesn't say so. Anyone grepping for `@AndroidEntryPoint` to see which classes Hilt touches misses it. The same alias appears in many activities, fragments and dialogs, such as PDFViewerActivity, CustomDialog and TipAmountDialog, so the cleanup has to go across the whole codebase. Fixing only this file would leave the naming inconsistent.

The fix in each file is to drop the `as` alias from the import and switch the annotation to `@AndroidEntryPoint`. It is the same annotation, so Hilt's code generation and runtime behaviour should not change. Some files keep other aliases, such as `WidgetUtils as InsetsHelper`, and those are out of scope. I still need to search for any remaining `BindingTarget` uses, since one leftover would fail to compile once its import is gone. A clean build and the existing injection paths are enough to confirm the change. No new test is needed.